When an optional update is offered and the app has no storage permission, tapping the confirm button does not lead to a permission request, so the update cannot proceed. Also, refusing storage permission closes the app even when the update is optional. Optional updates should ask for storage, and a refusal should leave the app running. Forced updates should still close the app on refusal.

In AppVersionDialogUtils, when storage is missing, one branch handles the request, probably through a dialog. Its sibling branch has no else, so in that path nothing happens and no request is made. The test implies this path covers an optional update. Only when permission is already present does the code reach updateApp. I want that empty path to call applyStoragePermission with the same activity, data, isForceUpdate and configHandler, so both paths ask for the permission. The onApplyFail callback then finishes the activity whenever it is alive. That was tolerable while only forced updates reached it, but it becomes wrong once optional updates can too. So I make the finish conditional on isForceUpdate and keep the existing null and isFinishing guards.

The test starts MainActivity with a published 1.1.0 against a 0.9.0 minimum, which should make the update optional. It clicks dialog_sure, idles, and asserts that a permission request was recorded. It then feeds denied results for both requested permissions through onRequestPermissionsResult and asserts that the activity is not finishing. The existing forced-cancel test still covers the path that finishes the app.